Product pictures on the goods details screen, along with news and cart images, load from a fixed server address written into the code. Some screens point at one host and some at another. Pictures should come from whichever API server the app is configured to use, so that every server setup shows the right images.

Right now GoodsItemDetailsActivity builds its image link by prepending a hardcoded host and the part_mobile_8447 pictures path to the first image name. Only that first name is used, and only if the list is non-null and non-empty. The same pattern is repeated across the news, cart and delivery adapters, and they don't agree on the host. So images break, or come from the wrong server, whenever the configured endpoint differs. I'd rather not keep the base as a constant. I'll derive it from the same endpoint resolution the API client already does, through a static picturesUrl(context, serverConfig). It reuses resolveEndpoint on the config's detail and title fields, so pictures can't drift from API calls.

The helper has to cope with endpoints that have or lack a trailing slash, and it always appends "pictures/". Every caller then concatenates the image name straight onto it. Each screen needs the import and App.getContainer().getServerConfig(). A unit test should fix the slash handling and pin that the result ends in "pictures/".